The invoice-selection list adapter still builds its rows with the old names of the shared layout and view-creation helpers. Those helpers are being renamed across the app in the same effort, and once that lands this adapter no longer lines up with them. It needs to be brought in line with the current helper API, the same way the invoice-record adapter and the related screens are being updated. Each row should look exactly as it does today: same height, icon size, margins, colours, text sizes and single-line truncated title and price.

The row builder in `ApplyBillSelectAdp` creates a horizontal container sized with `param.recyclerParamsType()` and `param.scaleHeight(100f)`. It adds a check icon placed through `setMarginParams` with `scaleHeight(40f)` square sizing and `scaleWidth` margins of 30 and 20. The title and price views come from `createViewUtil.createTextView` with truncation, and the price gets `setMarginParams` margins of 9 and 30. All of this depends on the old names of the `ParamsUtil` and `CreateViewUtil` helpers, which are being reworked across the codebase.

The rework is mechanical, and I want to follow the pattern already used in `ApplyBillRecordAdp`. There the recycler row params type becomes `typePlain`, and relative params become `typeRelative`. Scaled pixel values come from `getWidthPx`/`getHeightPx`, and the margin-taking overload is plain `setParams`. Truncated single-line labels come from `createSingleLineText`. I am not inventing a new layout approach for this adapter. Matching the sibling adapter keeps both files readable side by side, and the values stay identical: 100 row height, the 40×40 icon, the 30/20 and 9/30 margins, and the text sizes 28 and 34.

The catch is that `scaleHeight` does not simply disappear. In `MineInfoSetActivity` the old `scaleHeightFloat` calls become `scaleHeight`, and the fragment still calls `createTextView(..., params.scaleHeight(24f))` for its multi-line hint. So the name probably now means a float result. If I left any `scaleHeight` call here for a pixel size, it could still compile but pass a float where an int is expected, or be converted in a way I haven't checked. I'll replace every size argument with `getHeightPx`/`getWidthPx` and leave `param.textSize(...)` alone. Likewise, `createTextView` stays in use for multi-line text elsewhere, so the single-line title and price here must switch to `createSingleLineText` to keep their ellipsizing.

To verify, I'd check that a bound row keeps the same measured height, icon bounds and margins as before. The title and price should still truncate to one line with an ellipsis, and toggling `checkIcon.isSelected` should still swap the two selector drawables. I still need to confirm that nothing else in this adapter, or in other callers, uses the retired names.